The coroutine bodies, starting with OnReceiveCoroutine, check their incoming result through an opaque helper, lsi.d (elsewhere new_.c). Readers cannot tell what that check does. They should instead use the standard Kotlin result check, so the intent is plain and consistent across every suspend lambda.

In OnReceiveCoroutine.invokeSuspend, both the label-0 branch and the default resume branch pass the incoming obj to lsi.d before doing anything else. From where it sits, it is probably the step that rethrows a failed Result, but its name says nothing. Other suspend lambdas use a second helper, new_.c, for what looks like the same job. Two unclear names for one well-known operation make the state machines hard to audit.

I will call ResultKt.throwOnFailure directly and import kotlin.ResultKt, in both branches. The control flow, the label handling and the Unit return stay as they are. The same replacement goes into the sibling lambdas that use either helper. One thing still needs a look: whether lsi.d or new_.c has other callers or does anything beyond throwing. A test should check that a failure result passed to invokeSuspend is rethrown in both branches, and that a success result lets the body run to completion.